The browser-history screens and adapters import the same history models from two different packages, `browsermodel` and `history`. The models' field names differ between them as well (`time`, `visitTime`, `timestamp`, `query`). We want one model package with consistent field names, and readable names for the title-setup call and the cleaned-searches counter, so these call sites compile against one source and are easier to maintain.

Right now `SearchHistoryActivity` imports `HistoryEntry` from `browsermodel`. Other files take `BrowserHistoryItem` and `HistoryEntry` from a separate `history` package. The timestamp field also goes by different names at each reader: `item.time` in `BrowserHistoryAdapter`, and `e.timestamp` and `e.visitTime` in `PrivacyCleanAdapter`. The search text is read as `e.query`. The title is set through a method called just `o`, which is unclear, and the stats counter is spelled `addCleanedsearches`. I am consolidating on a single `browserdata` package. In it, both models expose `date`, and `HistoryEntry` exposes `keyword`.

For this activity, that means switching the import to `browserdata.HistoryEntry`. It also means calling `setupTitle` in place of `o`, which I am renaming on `CommonTitleActivity`, and calling `addCleanedSearches`, which I am renaming in `AppPreferences.FeatureSettings.CleanerStats`. The count still comes from `searchHistory.size()`, read after `clearHistory()`. That stays correct only because the list was loaded in `onCreate`, as the existing comment says, so I leave that ordering alone. `WebsiteHistoryActivity`, the adapters and the scan code need the same import and field updates. I still need to look for any remaining uses of `o(` or of the old packages. The build compiling is the main check. A test should confirm that cleaning adds the pre-clear entry count to the stat.